When a result comes back from a profile opened by clicking a numeric-component result, it should reach capResultView through a callback whose type is readable. The click handler should pass that callback the same way the Truth-or-Dare avatar click listener does.

Right now, when there is a top activity, DispatchClickListener loads the ContactInfoNavigator and calls openProfile with Uid.fromInt(position). As its third argument it passes uux2p6_2(capResultView, 3), a callback object that is built eagerly at click time. What that type is, and why it is named that way, is unclear. So it is hard to tell what actually gets invoked when the profile result returns. I want to replace it with DispatchingFunction1 from the same selection package. I'll pass a trailing lambda that builds DispatchingFunction1(capResultView, 3) and invokes it with the incoming value. That matches the change I'm making in TruthOrDareAvatarClickListener, which wraps uuxdfg_2(resultView, 4) the same way.

Passing the instance directly would also compile, because it exposes invoke. The lambda is better for two reasons. It keeps both listeners in one shape, and it defers building the dispatcher until a result arrives. One side effect is that a fresh dispatcher is created on each invocation, which I need to confirm has no state worth keeping. The uux2p6_2 import goes away. The Uid.fromInt(position) mapping and the null-activity guard stay as they are. A test should show three things: a returned profile result reaches capResultView with code 3, no navigation happens when there is no activity, and the code after the navigation block still runs either way.